SearchQuery can only be parsed through its own built-in reading path. Code that works with ResponseFieldMapper cannot turn a response reader into SearchQuery.Data or its nested pieces: the paging/filtering context, products, and their fragment holders. That code includes nested object reads and shared parsing helpers. The sibling CategoryV2Query is gaining the same kind of adapters, so SearchQuery should offer matching mapper entry points for Data, PagingFilteringContext, Product and their Fragments. Their null handling should match the query's own parsing, so results never differ depending on which path is used.

Right now SearchQuery ends with composeRequestBody and has nothing that implements ResponseFieldMapper for its models. The parsing logic already exists in function-style readers: SearchFromReader for the search object, PagingAndFilterReader for the pagingAndFilter fragment and ProductMetaReader for the productMeta fragment. None of these fit where a ResponseFieldMapper is expected. I want one mapper each for Data, PagingFilteringContext, PagingFilteringContext.Fragments, Product and Product.Fragments, nested inside SearchQuery the way the CategoryV2Query adapters sit inside that query.

I plan to wrap the existing readers rather than write new field-by-field parsing. Each mapper reads through the same fields arrays and the same reader objects, so field names and fragment handling stay defined in one place. I could instead adapt the readers inline with lambdas at each call site. That spreads the null decisions around and makes the two paths easier to drift apart. Keeping them as named classes also mirrors the pattern the other queries are picking up.

Null behaviour is where I need to be exact. DataMapper reads Data.fields[0] with readObject and SearchFromReader and keeps the result nullable, so a missing search gives Data with search null, matching the query's own mapper. The full PagingFilteringContext and Product mappers read __typename from fields[0] with a non-null assertion. They then read the required fragment through Fragments.fields[0], also asserted, so a missing fragment throws instead of producing a half-built object. The Fragments-only mappers read just the fragment and no __typename, which suits a caller that has already consumed the typename or only needs the fragment holder. A null fragment still throws there. The full mappers read the fragment from the same reader, not a nested one, because that is how the fragment field is laid out under the parent.

Besides this file, I should check that ResponseFieldMapper and ResponseReader are already imported here. I also want to confirm that SearchFromReader, PagingAndFilterReader and ProductMetaReader have the signatures readObject and readFragment expect. Tests should pin down the following. DataMapper returns search null when the object is absent. ProductMapper and PagingFilteringContextMapper build the full model with the right __typename and fragment. Each of them throws when either __typename or the fragment is null. The Fragments mappers succeed without any __typename present.